Receipt printing tests cover too little. The reprint test for the Logon printer only checks that no escape byte appears and prints the receipt to stdout, so a wrong layout, amount or remark would still pass. Withdrawal receipts are not tested at all. Nothing checks that resetting the printer from Settings makes the next print use a fresh connection. Nothing checks what happens when no printer is paired or the paired printer does not answer.

I want tests that pin the exact receipt text for each of these paths and the messages the user sees, so printing regressions fail.

Right now the deposit test on the NGX printer is the only one that checks real receipt content. It opens the deposit dialog, enters 1500, confirms, accepts the print prompt and drains the socket until the dialog closes. The Logon test opens the "Loan issued" transaction on account 132 and reprints it. Its only assertion is that the output has no ESC byte, and it still has a System.out.println in it. That tells me almost nothing about what the customer gets on paper. A similar weak check sits in the device-selection helper of DeviceActivityTest, which only asserts that the spinner selection is not null. I'll make it assert that the selected item equals the requested type and drop the unused assertFalse import in both files.

The flow "click menu item, find dialog by tag, set amount, confirm, accept Print, drain" will be needed for both deposits and withdrawals. I'll pull it into a small private helper that takes the action id, the fragment tag and the amount. The "open transaction, press print, accept Confirm, drain" flow gets its own helper too. The deposit test keeps its existing assertions and only gets shorter. I prefer helpers to copying the steps into each test, because the action id, the dialog tag ("Deposit / Pay" or "Withdraw") and the amount are the only things that really differ.

For the Logon printer I'll use account 133. As I read the fixtures, it has a "Part withdrawal" of 150 from a previous balance of 200, leaving 50. Withdrawing 40 should then show PREV BAL 50, WITHDRAW 40, BALANCE 10, with FORTY ONLY in words and Ravi Kumar as issuer. Reprinting the old withdrawal should produce a plain-text receipt, since the Logon command sequences are empty. So I can assert the whole header, the customer block (#2, Bhavana Rao) and the account block exactly. The tail includes a date, time and transaction number that change from run to run. For that part I'll use a regex that fixes the format (dd-dd-dddd, hh:mm with AM/PM, a numeric NO) and then the exact MODE, REMARKS, IN WORDS, ISSUED BY and THANK YOU lines.

The reset path matters because the print service caches its connection. After pairing the NGX printer and reprinting once, I'll reset the Bluetooth shadow so the next connect gets a new socket. Then I'll click the "printer_reset" preference in SettingsActivity and wait for the toast "Printer disconnected & released resources". A second reprint must land on the new socket's sink, and the first sink must have nothing further available. Checking only the second sink would not prove that the cached connection was dropped.

For the failure paths I'll start without any pairing. Pressing print on the transaction view should toast the "Printer not paired…" guidance. After that I'll pair, make the socket's connect throw IOException("Printer is off") and close it. Print and Confirm should then end with that message as a toast. The view must still be added so the user can try again, and the socket's sink must stay empty. The toast appears asynchronously, so I'll wait on ShadowToast rather than asserting right away. I'll also reset the toast shadow between checks so a stale message cannot satisfy a later one.

Edge cases I want the tests to pin: exact spacing of the right-aligned amounts, the ESC mode bytes around the NGX headings, the number-to-words conversion for 40 and 150, and the remarks line appearing only when particulars exist. The old Logon test and its println go away, since the new withdrawal-and-reprint test covers that printer more strictly.